After the main screen closes, an import still running in the background keeps reporting to it. When that import is cancelled, a toast can appear for a screen the user has already left. A closed main screen should stop listening to imports altogether.

Today the main screen probably registers with the shared import machinery, meaning VaultService and the processing and cancel state in ImageUtils, and never unregisters. A hideFilesCopy call that ends after the activity is destroyed then still reaches its handlers and can show a toast. It also keeps the dead activity reachable. The fix belongs in the activity's lifecycle: stop listening when it is destroyed, rather than having every callback check whether the activity is finishing. The sibling tests for FolderActivity, a closed album screen and a batch delete abandoned midway, point to the same cleanup pattern across screens.

The test builds MainActivity and waits until its list has children, so the screen is fully wired up. It then destroys the activity and records ShadowToast.shownToastCount(). Next it runs a copy-import of one new DCIM file whose progress callback clears processing, and idles. It asserts that ImageUtils.isCancelled() is true and that the toast count has not changed, which pins that nothing reached the destroyed screen.